On a product page, tapping "How is this measured?" in the seller block opens a dialog that explains the seller score. If the screen is rotated while that dialog is open, the app crashes. It should not. The page should come back with the same explanation still showing, title and message included. The same applies when Android restores the process. Rotation is a normal thing to do while reading a dialog, so this crash hits ordinary users. We also want a test that catches it if it comes back.

The seller score explanation is a `CloseFragmentDialog` opened from the product details fragment and tagged "CloseFragmentDialog". Today the dialog takes its title and message only as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every fragment through its empty constructor. For this class that fails, and the app crashes. Even if it didn't fail, the texts would be lost, because they are held only in constructor properties.

The fix is to give the dialog an empty primary constructor and move the texts into its arguments bundle. I keep a secondary constructor that takes a title and message so existing callers compile unchanged. `title` and `message` become getters over `requireArguments()`, with `orEmpty()` as a fallback. I could instead rebuild the dialog after rotation from the parent fragment, or use a custom fragment factory. Arguments are what the framework already saves and restores, so that is the smallest change and it also covers process death. I should still look through the project for other `DialogFragment` subclasses that take constructor parameters, since they probably crash in the same way.

The regression test belongs with the other product page tests in `PdvViewModelTest`. The existing helpers open a page in a way that gives no handle for recreating it. So I add a private `productPage(sku)` that builds a `ProductsActivity` through `Robolectric.buildActivity` with the sku and `FragmentType.PRODUCT_DETAILS` in the extras, and returns the `ActivityController`. The seller block sits far down a `RecyclerView` and its rows bind lazily. Inside `LocalShop.idleUntil`, the test scrolls through every position, idling the main looper after each scroll, until a shown `tv_kpi_container_title` turns up. It waits for `footerButton` first so the page has loaded.

The test then clicks that title, idles, calls `recreate()`, and idles again. It checks that exactly one `PdvFragment` survives and that its child fragment manager still holds the dialog under "CloseFragmentDialog". It also checks that the restored dialog's window shows "Based on ratings and deliveries.". The first two checks only require no crash and a surviving dialog, but checking the text is what proves the message made the trip through the arguments and did not come back empty.